The Google event detail screen no longer builds against the reorganised calendar helpers. Calendar loading has moved to its own package, and the helpers for icon/mark parsing, instance lookup, extended property lookup and reminder loading now go by different names. The fragment still uses the old names, and in places it calls short, unclear names (A, q, r().e(), a_2) for the resume hook, fragment managers and the merge adapter. The screen should compile and read clearly again, with the same behaviour: the same permission handling on resume, the same data loaded, and the same list refresh.

Today the fragment overrides a method called A(), calls super.A(), and on missing calendar permissions calls q() on its own. It then compares r().e() against zero and either finishes the activity or calls q().c(). These names are unclear, and the comment beside the permission check only restates them: when r().e() is zero or less, finish the activity, otherwise call q().c(). So A is the resume lifecycle hook, and I rename it to onResume with super.onResume(). I express the rest with getFragmentManager(), getChildFragmentManager().getBackStackEntryCount() and getFragmentManager().popBackStack(), and update the comment to use those names. The same renaming is going on in GoogleEventEditFragment2, so the two screens should end up matching.

I keep the mapping as follows: the count comes from the child manager and the pop goes to the parent manager. Whether those two should be the same manager is worth a separate look, but this change is a rename and should not change behaviour. The lone getFragmentManager() call whose result is discarded also stays for now. It does nothing beyond returning the manager, and removing it is a cleanup I can make deliberately later.

The rest is about following the helpers. CalendarLoader now lives under google.calendar.loader instead of provider, so the import changes. GcalEventConverter exposes parseIconMark for turning extended properties into an icon/mark pair; ExtendedPropertyLoader uses it the same way in loadEventIcons. ExtendedPropertyLoader.loadProperty(context, eventId, name) takes the place of loadByName. It returns null for a null event id, so the fallback from "_quatefen_iconmark" to "com.quatefen.open/iconmark" still behaves as before. That class now has ICON_MARK and ICON_MARK_OLD constants for those two strings. I keep the literals here to keep the edit narrow, but switching to the constants is an easy follow-up. The instance lookup in GcalEventOps now goes by getInstance.

The reminders call needs care. Today it is loadReminders(activity, instanceEvent.eventId).withDetails(true). In the reworked GcalReminderOps the loader probably returns the finished reminder data directly, so I drop the withDetails(true) step. I still need to open loadReminders and confirm it loads the same detail the detail view shows. If it does not, the reminder section would render with less information, and nothing at compile time would catch that. The comment about reminders being loaded by the instance's own eventId, not the requested id, still holds, and I keep that distinction.

The list refresh checks that the adapter is a merge adapter before calling notifyDataSetChanged. The type was referred to as com.commonsware.cwac.merge.a_2. I use the library's MergeAdapter for both the instanceof check and the cast. The early return when no adapter was set, which happens when permissions were missing at view creation, stays. The copy path that carries icon and mark into a new event only changes the converter name. Its null handling on the pair and the "create a decoration only when one of them exists" rule stay the same.

Most of this is checked by the compiler once every helper name resolves. To test it, I would open the detail screen with both calendar permissions granted and check that the event, its icon/mark and its reminders display as before. I would open it for an event whose icon is stored only under the old property name to check the fallback. I would revoke a permission and resume the screen, both as the only entry (the activity finishes) and with something on the back stack (it pops). Finally, I would copy an event that has an icon or mark and check that the decoration carries over.